The car settings activity keeps its automatic recharge speed in a private field whose name is misspelled ("aotu" where "auto" is meant). That makes the field harder to read and harder to search for. It should get a correctly spelled name, and behaviour must not change.

In CarSettingActivity the field `_aotuRechargeSpeed` is declared as a private int. When the activity initialises from `_carEntity` it is set to 0, alongside `_password`, `_type` and `_id`. The misspelling means anyone grepping for "auto" misses it. It also reads like a different concept. Nearby files have the same kind of problem (`_reChargeingState`, `_theLastChangingPepiPort`), and they are getting the same treatment. So I'm renaming this one to `_autoRechargeSpeed` as part of that cleanup rather than leaving it as an outlier.

Because the field is private, every reference has to live in this class. I need to rename the declaration, the zero initialisation, and any later reads or writes in the class that the search turns up. The compiler will flag any I miss. The initial value stays 0, and no logic around it changes, so this is purely cosmetic. There's no behaviour to test. A clean build is the check, plus a quick open of the settings screen to confirm it still behaves as before.